The JSON body for a cost center is written out twice in the integration tests: once in the shared base class's costCenter helper and again in a private body method in MstCostCenterResourceTest. This should be consolidated into one definition, so that any change to the cost-center payload only has to be made in one place.

Right now IntegrationTest.costCenter concatenates the cost-center JSON inline with status hard-coded to 1. MstCostCenterResourceTest has its own private body(code, owner, status) that builds the same string from a User and a status, because it also needs inactive centers (status 0) and raw bodies for PUT and for POSTs made with a specific creator token. I'll pull the string-building into a protected static costCenterJson(code, owner, status) in the base class and have costCenter call it with status 1. It takes a long owner id rather than a User, which keeps it in line with costCenter's signature. The JSON text itself stays exactly the same.

In the resource test I'll delete body and pass getId() at each call site. Where the test only posts an active center through send, costCenter already does the job. The output must match character for character, because the PUT bodies depend on replacing the leading "{" to inject the id. The existing ownership assertions will catch any drift. Separately, TrxFinBudgetResourceTest still uses a fully qualified java.util.List and org.hamcrest.Matchers.containsString, so I'll turn those into imports.